On a device with no default ringtone (unset, or set to silent), the first launch of the phone app fails while seeding the incoming-ringtone preference, so the app never starts or registers. The first launch should instead store the silent value and carry on normally.

During first start, MainActivity checks the "pref_incoming_ringtone" entry in the "sip_preferences" store. If it reads "Unset", it fills it from RingtoneManager.getActualDefaultRingtoneUri(this, TYPE_RINGTONE) and calls toString() on the result at once. That lookup returns null when the device has no default ringtone, so toString() throws a NullPointerException and startup stops there. I want to keep the seeding and guard it. A null URI should become the empty string, which the comment I'm adding says is how the ringtone setting stores silent. That seems better than skipping the write: skipping leaves "Unset" in place, and the same lookup then runs again on every launch.

The test in StartTest clears the system default with setActualDefaultRingtoneUri(..., null) before launching. It checks that the launch returns an activity and that the preference holds "". It then waits up to 60000 ms for AppStart.registered, so the test covers the whole start path as well as the preference value.